When the pretest results are saved to the "kneeData" file after the hit count passes 6, a failed write leaves the file stream open. The file should be closed whether or not the write succeeds, so failed saves do not leak file handles.

Today the callback opens "kneeData" with openFileOutput in MODE_PRIVATE, writes the bytes of pretestResults, and calls close() as the last step inside the try. If write() throws, control jumps to the IOException catch and close() never runs, so the descriptor stays open until finalization. I could add a finally block with a null check on a stream declared outside the try, but try-with-resources does the same job in less code and also closes the stream when the write fails. If openFileOutput itself throws, there is nothing to close, and the existing catch still handles it.

I will move the declaration into the resource clause and update the comment to say the file is closed on failure too. The explicit close() call can stay, because closing a FileOutputStream a second time does nothing. An IOException thrown by the automatic close also lands in the same catch. A test should check that a successful save still overwrites "kneeData" with the latest results.